After a user has denied a storage or call-log permission once, the app shows a Snackbar explaining why it needs it. Tapping Yes currently tells the caller the permission was granted and saves a "can read/write" preference right away, before the user has answered the system dialog. If the user then declines, the app believes it has access it does not. The write-call-log rationale also checks the wrong permission. Yes should only re-ask. A grant should be reported, and remembered, only when the permission is actually held.

Each request method in PermissionRequester starts the same way. If checkSelfPermission already reports the permission as granted, onGrant runs at once. Otherwise, when shouldShowRequestPermissionRationale is true, it shows an indefinite Snackbar whose Yes action calls ActivityCompat.requestPermissions with the matching request code. Then, unconditionally, it writes a preference flag (can_write_storage, can_read_storage, can_read_calllog, can_write_callLog) and calls permissionCallback.onGrant. The comment on requestWriteStoragePermissions states this openly: the flag records only that the button was pressed, and the Yes button is the one request path that reports a grant.

The cause is that requestPermissions is asynchronous. It only launches the system dialog, and the user's answer arrives later. Code that runs right after the call cannot know the outcome, so reporting onGrant there is a guess. Callers presumably go on to read the call log or touch storage, and that would fail, or the saved flag would mislead later checks. The write-call-log method has a second mistake. Its rationale check passes READ_CALL_LOG instead of Manifest.permission.WRITE_CALL_LOG, so whether the Snackbar appears depends on the history of a different permission.

The code suggests a fuller fix: route the answer through the activity's onRequestPermissionsResult and call onGrant from there. That means keeping callbacks keyed by the request codes 0, 1, 2 and 3 and wiring the host activity, and how the activity handles results today still needs a look. I am keeping the change inside this class. In each Yes handler, after the request, I re-check checkSelfPermission and only then write the flag and call onGrant. That makes the Snackbar path honest and matches the path that already calls onGrant only for a held permission. Any later call to the request method will see the grant and report it then. I am rewriting the method's doc comment to say this instead of describing the old behaviour.

On edge cases: in the usual flow the re-check right after requestPermissions comes back denied, so nothing is reported and no flag is written. If the permission became granted by some other route before the tap, for example from system settings while the Snackbar sat on screen, the check passes and onGrant fires, which is correct. The guarded check names exactly the permission that was requested in each handler, and I keep that pairing consistent. I also fix the write-call-log rationale check to use WRITE_CALL_LOG. A flag set to true by the old code in an earlier run is not cleared by this. Whatever reads those preferences probably deserves a look to see whether it should rely on checkSelfPermission instead.

Nothing in the public signatures changes, so callers compile as before. Callers that depended on getting onGrant straight from the Yes tap will now need to ask again after the user answers. Those call sites are worth reviewing, but that is a behavioural expectation rather than a required edit here.

The existing Robolectric test for the read-call-log rationale currently asserts the flag is true and that granted contains READ_CALL_LOG. It should now pin the opposite. With the permission denied and the rationale enabled, clicking the snackbar action still issues a request with code 3, but can_read_calllog reads false and the granted list is empty. That test needs assertFalse imported and a name that says a request goes out but nothing is granted yet. A similar case for the write-call-log rationale, set on WRITE_CALL_LOG only, would cover the corrected check.